The retrofit helpers in RetrofitManagerKt are hard to read. Temporaries carry misleading names such as a builder called `client` and a result called `addConverterFactory`, and the base-URL setter's parameter is just `str`. Tidy this so the code says what it means, with no change in behavior.

Right now getRetrofitBuilder starts a Retrofit.Builder with the given OkHttpClient and stores it in a variable named `client`. It then chains baseUrl, the RxJava2 call adapter factory and the Gson converter factory into a second variable named `addConverterFactory`, which it returns. Both names mislead a reader: the first is a builder, not a client, and the second is named after a method call rather than what it holds. setBASE_URL takes a parameter called `str`, which says nothing about its meaning.

I'll rename the builder temporary to `builder` and return the chained expression directly, dropping the second temporary. I'll rename the setter's parameter to `url` so it matches getRetrofitBuilder. The call order and the factories stay exactly the same, and so do the public signatures apart from a parameter name, which Java callers never see. So no callers need updating.